The web clients read bundled raw JavaScript resources with the same open, read, close boilerplate copied at each injection point. This applies to the actions script in both clients and to json2 in the Jelly Bean client. Collapse this into one shared way of reading a raw resource as text, so every site closes its stream the same way and new call sites can't get it wrong.

In WebClientKitkat, the injection code opens R.raw.actions through getResources().openRawResource. It reads the stream with IOUtils.toString and closes it in a finally block. WebClientJellyBean repeats the same pattern twice, once for actions and once for json2. Both clients already extend EvnetoContextWrapper, so I'll add a protected helper there that takes a resource id and returns the text. The helper reads the stream and closes it in a finally. It declares IOException, which the surrounding try blocks already catch, so callers change very little.

Each call site then becomes a single call. The InputStream and IOUtils imports move out of the clients and into the wrapper. Behaviour must stay the same: the script text is appended to toExecute, followed by a newline, in the same order as before. A test should check that the helper returns the full resource text and that the stream is closed even when the read throws.